The referral screen shows the total earned and the pending amount as bare money figures with no caption. Users can't tell which number is which. Each amount should carry a localized label, matching the labeled figures elsewhere in the driver app.

Right now ShowReferralOptionsActivity sets tvTotalEarned and tvEarnedAmount to just the currency symbol joined to "total_earned" and "pending_amount" from the response. Nothing says what each figure means. The remaining-referrals line next to them already goes through a format string with getString(R.string.referrals_left, ...), so the amounts are the odd ones out. I'll wrap each amount the same way, in its own format resource with one placeholder. I'll keep symbol-plus-value as the argument so the money formatting stays exactly as it is.

Translators then own the caption and where the number sits in it, which I prefer to concatenating a label in code. The same pattern is going into the earnings, rating, pay-to-admin and vehicle screens. The two new string resources need no more than one placeholder in every locale, or formatting will fail at runtime. A test should check that each view shows its caption with the symbol and amount inside it.